When a pet message recording is stopped before anything valid has been captured, for example by pressing stop right after starting, the recorder is never released. The 30 second countdown also keeps running and later calls stop again on a recorder in a bad state. Separately, the code that sends recorded files over the socket opens file input streams and never closes them. A failed stop should still free the recorder and end the countdown, and each file handle opened for sending should be closed once the file has been read.

Right now `stop()` calls `myRecorder.stop()`, then `release()`, then `countdown.cancel()` and sets `countdown` to null, then shows the "Stop recording..." toast, all inside one try block. The doc comment says it plainly: `MediaRecorder.stop` throws a `RuntimeException` when nothing valid was recorded. When that happens, the release, the cancel and the toast are all skipped. The recorder stays held, and the countdown can fire later and call `stop()` a second time.

I'll move the release and the countdown cancel into a finally block and leave only the recorder stop and the toast inside the try. That way a failed stop gets no "Stop recording" message, but cleanup always runs. I'll also update the doc comment to say this. Adding the cleanup to each catch block would work too, but finally covers both catch branches in one place. One edge case needs care. If `stop()` runs a second time, or runs after the countdown has already been nulled, `countdown.cancel()` would throw a NullPointerException from inside the finally block. The existing comment expects the cancel to prevent that second call. I should check how the countdown's finish callback calls `stop()`. If it runs after the null assignment, a null check may be needed.

In the three send routines, a `FileInputStream` is wrapped in a `BufferedInputStream`, read into `buffer`, and never closed. I'll close `bis` right after the read. That also closes `fis`. It is a minimal fix, though it won't run if the read itself throws. A test should stop the recorder immediately after starting and check that it is released, that no toast appears, and that the countdown does not call `stop()` again.